In AiStudyPlanCtrl, when the server returns a failed response with an empty message, the handler does not stop. It carries on and processes the result as if the call had succeeded. Any failure should stop there, and the error toast should appear only when there is a message to show.

Both onSuccess handlers in AiStudyPlanCtrl, the PdfRec one and the AiPlanRec one, check the failure and the message in a single condition, !dto.isSuccess() && !TextUtils.isEmpty(dto.getMessage()). A failure with an empty message fails that condition, so the early return is skipped and the code falls through to the result handling. The combined condition is the cause. It decides both whether to toast and whether to stop. I will separate the two. Any failed response returns, and inside that branch the toast is shown only when the message is non-empty.

The same pattern appears in many other controllers, including InviteModeCtrl, the SAColleage* controllers, ExperienceKnowlegeCtrl and StudyPlanReportWSCtrl. They all need this fix. Where a controller also calls showError, that call belongs inside the failure branch so it still runs for failures without a message. A test should feed in an unsuccessful Data with an empty message and check two things: no toast is shown, and the result handling is never reached.